The recipe detail screen keeps reloading after any failed load, not only when the device is offline. Opening a recipe that does not exist shows "The recipe was not found." and then quietly retries straight away. That makes the error flicker and keeps hitting the service. The retry loop also keeps running after the user leaves the screen. The star (favourite) action can be tapped before a recipe has loaded. Wanted: retry automatically only when the failure is due to being offline, stop the retry loop once the screen is gone, and ignore favourite taps until the recipe has loaded.

Right now, when the recipe load fails, the fragment shows the error and calls autoRetry() every time. autoRetry checks networkService.available(). If the network is up, it reloads at once on the UI thread. Otherwise it posts itself again after 1000 ms through a fresh Handler(). For an unknown id like "999" the network is up, so the "not found" error triggers an immediate reload that fails the same way. The existing test even works around this by watching the text as it flashes past. Each call makes a new anonymous Handler, so nothing can cancel a pending poll, and nothing stops it when the view is destroyed.

I'll gate the automatic retry on the network actually being unavailable. That way a not-found error stays on screen with its retry button and the user decides. For polling, I'll keep a single main-looper Handler field, retryHandler. autoRetry clears its callbacks before scheduling, so only one poll is ever pending. onDestroyView clears it too, so leaving the screen ends the wait. I could keep the per-call Handler and check isAdded inside the callback instead. But that leaves tasks queued on the looper and allows overlapping poll chains, so a shared handler is cleaner.

Separately, onOptionsItemSelected flips mRecipe.favourite even when mRecipe is still the blank Recipe(). I'll return early when mRecipe.id doesn't match mRecipeId, meaning nothing has loaded yet.

The test needs to pin down three things. First, after "not found" appears, idling the main looper for a second produces no text changes and the retry button is still shown. Second, the offline recipe still shows "No internet connection." with its retry button. Third, after navigating to favourites and idling past one poll interval, no task is scheduled within the next second. The next scheduled task time is either zero or beyond uptime plus 1000 ms, which shows the poll was cancelled. That needs Robolectric's shadowOf on the main looper, plus idleFor with a Duration.